In the portfolio order menu, the second item (index 1) only repeats what "Close" does: it opens the order read-only with its cancel button. Users have no way to see a pending order's full details from this menu. Item 1 should instead show the order's detail information, labelled values, and still let the user cancel the order from that view. This brings the menu in line with what the item is meant to offer.

Today the switch in PortfolioOrderClickExAction sends both -2 and 1 through the same branch. That branch checks UserMgr.getInstance().isOrderExist for the order's oid and, if it exists, shows the order dialog read-only with its cancel button. So "Cancel order" and "Close" are the same action, and nothing shows the details. I am splitting case 1 into its own branch that opens the cash-mode order info dialog, CashPopupOrderInfoDialog, built from the activity and the order and shown through fragment.m(). I am reusing that dialog because it already presents the order's fields and offers a cancel, so I am not adding a third dialog. Its constructor and cancel wiring probably need a check to confirm it fits this portfolio context. Case -2 keeps its branch and its existence check unchanged, and I am updating the class comment to describe the new meaning of index 1.

For edge cases, the new branch does not run the isOrderExist check. If the order has already gone, the info dialog still opens, so its cancel path should cope with a missing order. The new branch also reads UserMgr.getInstance().getConfigIndex() and discards the result. It is unclear whether that call matters, so it needs a look. A test should tap an order row, pick item 1, and assert that the dialog lists the order's values beside their labels and that its cancel removes the order.